The app crashes on the home screen when a cached data file for history, pending schedules or favorites is missing or empty. The same crash happens in other screens that read cached lists at startup. A missing or blank cache should be treated as "no entries yet": the screen opens with an empty list instead of crashing. This matters most on first launch or after the cache is cleared.

In `loadHistory`, `loadPendingList` and `loadFavorites`, the code parses a file from the cache directory with `new Gson().fromJson(readFile(...), typeToken.getType())` and then calls `.size()` on the result straight away. When the file is missing or its content is empty, Gson probably returns null, since `fromJson` returns null for empty input. `readFile` likely yields an empty string in that case, but I should confirm. The next `size()` call then throws a NullPointerException. I could guard inside `readFile`, or wrap parsing in try/catch. But an empty string is valid input that Gson maps to null, so the simplest fix is to check the parsed result right after each `fromJson` and fall back to a new `ArrayList`. That way the existing index and count math gives -1 and 0, and the loops that follow do nothing.

The same pattern exists in `GridActivity` for `items` and in `InitializeActivity` for `remoteRecords`. Those need the same guard, and other `fromJson` call sites are worth a search. Malformed JSON would still throw, and that is a separate concern. A test should start each screen with an absent and then an empty cache file and check that an empty list is shown without a crash.